The click listeners in VillageSecretariats_ViewBinding still name their clicked-view parameter p0. The same parameter is v in SWPC_ViewBinding and Spandana_ViewBinding, and the comment about telling the four clickable views apart refers to "p0". This makes the file harder to read next to its sibling bindings. I want the listener parameter named consistently, with the comment matching, and no change in behaviour: every clickable view should still forward to onViewClicked with the view that was tapped.

In VillageSecretariats_ViewBinding, the binding looks up the clickable views with Utils.findRequiredView and casts them with Utils.castView. TvSelectVillage, BtnSubmit and ImgCamera are among them. Each one gets an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). The comment above the first handler says onViewClicked must tell the four views apart "by the id of p0". The logic is fine. The parameter name is simply a meaningless holdover.

The sibling bindings are moving to the ButterKnife names Utils, DebouncingOnClickListener and doClick. SWPC and Spandana call the parameter v, and I'll match that. Pension uses clicked. Renaming every binding to one name is possible, but v is what most of them use, and it keeps this change small. I'm only renaming a local parameter inside each anonymous class. Nothing outside depends on it, so no callers change, and the @Override on doClick still holds. Every occurrence has to be renamed together: the doClick signature, the forwarded argument, and the word in the comment. Missing one either leaves a stale comment or breaks compilation. I'll also check that no other listener in this file still uses p0.

There's no behavioural edge case here. Debouncing and the view passed to onViewClicked stay as they are. Compiling is the main check. If any binding test exists, it should confirm that tapping each of the clickable views still reaches onViewClicked with that exact view, so the id-based dispatch keeps working.